The ECU info dialog never shows the voltage or pipe layout, or the ASR, TCS and ESP values, even though the ECU reply carries them. It always reads as if none were present: "无管路布置形式" or "无电源类型". Technicians reading a unit need to see the real configuration, for example "X管路布置形式" or "24伏电压", plus the ASR/TCS/ESP line. Characters 32–33 of the reply should be read as the voltage or pipe layout, and characters 50–55 as the three flags.

The parser in the click listener slices the Ecuinfo reply by fixed character offsets. Its comment says offsets 32–33 are skipped, and nothing reads past offset 45. As a result, xsty, asr, tcs and esp keep whatever value they start with. The text built from them probably falls back to the "no pipe layout" and "no power type" wording. That still needs a look at where those fields are used, but the expected strings suggest it.

I'll read xsty from offsets 32–34 as a decimal digit pair, because it is a small type code. I'll read asr, tcs and esp from 50–52, 52–54 and 54–56 as hex bytes, like the other byte fields such as frontC and autoold. The reading order matters. Everything sits in one try block, and the catch keeps whatever was parsed so far. So xsty goes in its natural position before front, and the flags go after lastC. A reply at least 46 but shorter than 56 characters then still yields the wheel data. It only loses the flags it does not reach, which keep their prior values. A non-decimal value at 32–33 would throw and skip the wheel fields, which is worth keeping in mind. I'll also update the layout comment to list the new offsets and narrow the skipped ranges to 20–22, 24–26 and 28–29.

The test record should put "01" at 32–33 and "011011" at 50–55. The dialog should then show "1   16   17" and "X管路布置形式". Under vehicle model 0, the same xsty of 1 should render as "24伏电压" rather than "无电源类型".